Users currently have no way to delete their Velnerex account from inside the app; they have to reach out some other way. We want a delete-account option in the profile area, with a screen that confirms the request and then a screen that reports how it turned out. This is needed for user control over their data and for store policy.

The aggregated Hilt component for VelnerexApp lists every fragment's GeneratedInjector interface in the fragment component's extends clause. Today the profile package contributes only LanguageFragment, PersonalInformationFragment and ProfileFragment there. That list is what lets Hilt inject into each @AndroidEntryPoint fragment. I am adding two profile screens, DeleteAccountFragment for the confirmation and request, and DeleteAccountResultFragment for the outcome. If either lacks an entry, injecting its fields probably fails at runtime. So this component needs both injector imports and both entries in the extends list, next to the other profile fragments. This file follows mechanically from annotating the fragments, so I won't hand-edit around it.

The real work is elsewhere. I need the two fragment classes, their layouts, navigation graph destinations and an entry point from ProfileFragment. A ViewModel and repository call probably handle the delete request, and strings need adding. The result screen has to cover both success and failure, and on success likely clear the session and send the user back to login. Tests should check that a confirmed delete triggers the request, and that the result screen shows the right state and navigates correctly.